The order-list fragments call several toast helpers with different method names, and read the saved token, check for empty strings and reach the presenter in slightly different ways in each screen. This one still mixes the old toast helper with the newer one, uses its own SpUtils read for the token and its own presenter reference. Every screen should go through one toast helper with one calling style, plain and icon toasts alike. The token, empty-data checks and presenter access should match the other screens. This fragment should behave as before and be easier to maintain alongside the others.

This fragment imports both `ToastUtils` and `ToastUtils2` and uses them interchangeably. The "logged in elsewhere" message goes through `ToastUtils.showToast`, and the server error goes through `ToastUtils2.showToast`. The reminder result ("催单成功" / "催单失败") goes through `ToastUtils.showToastWithIcon` with a drawable. FragmentOne does the same thing under other names: `show`, `showError` and `showWithIcon`. Nothing here is broken. The issue is that every screen invents its own spelling for the same action, so I want a single entry point, `ToastUtils2.show`, with an overload that takes a drawable id for the icon case. After that, the old `ToastUtils` import can go from this file.

The same drift shows up in the token read. This fragment calls `SpUtils.get("token")`, FragmentOne calls `SpUtils.getString`, and FragmentTwo matches this one. I'll switch all of them to `SpUtils.getString3("token")` so they read the key the same way. Before relying on that, I still need to check that it returns the same stored value for "token". The existing comment stays true: the token is read once per `initView`, so a token saved later is still not picked up until the view is set up again.

The data check changes from `StringUtils.isEmpty` to `StringUtils.isBlank`, as in the other screens. An empty string and the literal "[]" still lead to the empty layout. `isBlank` probably also treats a whitespace-only string as empty, which I should confirm in `StringUtils`. If so, a whitespace-only `data` now shows the empty layout instead of reaching the Gson parse and failing there. "[ ]" with an inner space is not blank, so it still goes to the parsing branch, as the comment says. A non-array value still throws the exception the comment describes.

The two request helpers call `requestPresenter.request(...)`. I'll route them through `presenter`, which is probably the presenter field that `MvpFragment` holds, so this fragment stops keeping its own reference. That needs a look at the base class to confirm the field name and that it is created before these calls. The other requirements stay as they are: the params still carry "token", "sysCustomer" = "o2o-sampleshop" and, for the reminder, "orderNo", and the tags "three" and "cui" still drive the response branching. The `isRefreshing` guard on the not-logged-in toast also stays. The same edits have to happen in FragmentOne, FragmentTwo and VipActivity, and `ToastUtils2` needs the icon overload.

A test should pin down four things. First, `data` of "" and "[]" both show the empty layout, while a real array shows the list. Second, the reminder result shows the success or failure text with the matching icon. Third, the not-logged-in message appears only when refreshing, and other errors show the server's `error` text. Fourth, both requests go out with the stored token and the expected tag.